Typing into the value fields doesn't behave the way people expect. When a user opens a bookkeeping entry for editing, selects the whole amount and types a new one key by key, the field should end up holding exactly what was typed. A stray "-" keystroke should leave the amount and its selection alone. In the calculator, entering "0 , 5 + 1 =" should give 1,50, but the leading "0," is lost and the 5 is read as a whole number. Both bugs produce wrong figures in people's books.

In the calculator, the digit handler builds a `Valor` from the display text. When that `Valor` reports itself as empty, it replaces the display with the new digit. After "0" and ",", the display reads "0,", which probably also counts as an empty or zero `Valor`. So the next "5" overwrites it and the user gets 5 instead of 0,5. Only a display of exactly "0" should be replaced, so I'll compare the raw text with "0". That way "0," keeps building. The calculator test should pin "AC 0 , 5 + 1 =" to "1,50".

For the edit screen, the tests fill `JEditValor` fields through a helper that sets the text directly and posts an action event. That skips the keystroke path, which is where the selection and typed-character handling probably goes wrong. I'll add a helper that focuses the visible field's focus component, waiting for focus if it doesn't already have it. It then sends each character as a `KEY_TYPED` event on the interface thread, without pressing Enter. The entry-filling routine will use it for the value, so every test that creates an entry goes through real typing.

The edit test should select all of "1.000,00" and type "-". Then it should assert that the selected text is still "1.000,00", meaning the minus neither edited nor deselected the value. Next it types "1.500,00" and checks that the total becomes 1.500,00, which shows the selection was replaced and not appended to. Whatever in the value field itself handles "-" and typing over a selection still needs a look and a fix so that these assertions hold.